Requests that need OAuth 1.0 signing can only be built through the existing header helper in HttpUtil. That helper does not take the request's own parameters into account when signing. Callers that send query or form parameters, and that have a stored access token, need an Authorization header whose signature covers those parameters, so the server accepts it. If signing fails, the caller should get an empty header map rather than an exception.

HttpUtil already has a helper that builds an OAuth header, but what I need is a signature computed over the request's own parameters together with the oauth_* fields. OAuth 1.0 requires both sets in the base string. So I am adding an overload, getOAuthHeader(url, method, params). It copies params into a String map, converting values with String.valueOf, and skips a null params map. It reads the consumer key and secret from SettingsStore, plus access_token and token_secret. Then it adds the oauth fields, with oauth_token included only when the token is non-empty. OAuthHelper.createSignature gets that combined map, and a null token secret is passed as an empty string.

The return type is Map<String, Object> holding only "Authorization", so callers can hand it to whatever header map they already use. Probably I should check that this type fits those call sites. The same timestamp and nonce have to go into both the signed set and the header, otherwise the server rejects the request. Any exception from signing is swallowed, and the caller gets an empty map. A test should sign a known URL, method and params with a fixed timestamp and nonce and compare the result to a reference signature. It should also cover the cases with no token, null params and non-string values.